Code using the image card binding can only reach its shop-selection text view through a generic inherited name that says nothing about its purpose. Callers should be able to refer to that view by a name that states what it is, matching the other bindings.

Right now the private constructor of ImageCardBinding2 casts bindings[1] to AppCompatTextView and hands it to the ItemActionBinding3 super constructor. That base class probably exposes it only as textView, which is vague on a card whose text is the shop selection. I don't want to rename textView in the base class, because ItemActionBinding3 is probably shared with other bindings that rely on that name. Instead I'll add a public final AppCompatTextView field with a descriptive name and assign textView to it right after the super call. Java requires that order, and it means the field is set exactly once. The other bindings get the same treatment, so callers see one consistent style of alias, and a public field fits better than a getter.

The alias holds the same object as textView, not a copy. So the existing setTag and binding logic keeps working on the one view, and no layout or adapter code needs to change. Callers that still use textView are unaffected. A test should build the binding and check that the new field is non-null and is the very same instance as textView, meaning the view from bindings[1].